Tapping the stat widget's main area should open MainActivity in a fresh, cleared task, the way a launcher tap does. Today the task flags meant for that launch do not reach its intent. Code meant for the main launch also changes the fab's intent, including a "start detox" action.

When building the widget, the code creates intentMain for MainActivity and wraps it in pendingIntentMain with request code 1023 and FLAG_UPDATE_CURRENT. The three calls just before that wrap act on `intent`, not on `intentMain`. Those calls add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and set the action to "com.fenvalix.ddc.START_DETOX". As a result, the main launch carries none of these flags. `intent` is probably the fab's intent, and it gets changed after its own setup. That looks like a copy-paste slip from the fab block.

I point the two flag calls at intentMain. A tap on the main area should only open the app, not trigger a detox, so I drop the action assignment instead of moving it. I still need to check where `intent` and its pendingIntent are built. That tells me whether the fab ever relied on this late action or these flags, and if it did, they belong in the fab's own setup. A check should confirm two things: the main pending intent opens MainActivity with those flags and no detox action, and the fab's behaviour stays as intended.